HebeNavigator no longer matches the callback interfaces it depends on. The real-name page entry points still accept and register an IHebeCallBack.PayCallBack on HebePay. The close-page handlers still override onPageClosed. Meanwhile the surrounding SDK has moved to a face-callback contract for the real-name page, and ClosePageCallBack now declares onClose. As it stands, HebeNavigator is out of step with the rest of the module, which is being renamed at the same time. The goal is for HebeNavigator to compile and behave as before against the current callback API, so callers get their cancel and close notifications again.

Today startActualPayPage and startActualPayPageWithAmount start HebeActualActivity with the biz_info and if_show_contrace extras, and the amount variant also passes actual_amount. Each then hands a PayCallBack to HebePay through setHebeCallBack. The fragment behind that page now reads HebePay.getInstance().getFaceCallBack() and calls onCancel() when the user closes it. Because of that, a callback registered through setHebeCallBack would probably never be the one the page consults. The three anonymous ClosePageCallBack implementations in this class override onPageClosed(JSONObject), and the interface's method is now onClose(JSONObject), so those overrides stop matching.

The fix stays narrow. Both entry points take an IHebeCallBack.FaceCallBack and register it with setFaceCallBack, so the object the fragment later fetches is the same one the caller passed in. I considered keeping PayCallBack and adapting it inside the navigator, but that would add a second path for a single event, so I'm not doing it. The three close handlers are renamed to onClose, and their bodies stay exactly as they are, including the early return when the outer callback is null. The intent extras, their keys (including the existing "if_show_contrace" spelling, which the comment says must match the reader) and the order of startActivity before the callback registration all stay unchanged.

Every caller of the two entry points has to pass a FaceCallBack now, and that still needs a look across the project. HebePay.openGuideWeb now calls HebeNavigator.startFaceVerify, and I need to confirm that method exists here with a matching signature. A test should check three things: the callback given to startActualPayPage is the one returned by getFaceCallBack, closing the page calls its onCancel, and each ClosePageCallBack's onClose does nothing when the outer callback is null and forwards the JSON otherwise.